The script-building code for the web view is cluttered with redundant casts. Values read from maps typed as Map<String, String> are cast to String again. The integer literals 1600 and 1200 are cast to int. The same kind of cast shows up on a callback taken from the executor's callback map. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the types are really what they seem. The code should read cleanly while behaving exactly as it does now.

In MTJavaScriptFactory, several spots cast values whose types are already known. In the image downscaling path, 1600 and 1200 are cast to int before being passed to BitmapUtil.decodeFileByArea, even though they are int literals. In buildInitScript, extraParams is a Map<String, String>, yet the language lookup casts its result to String. The loop over its entries casts getKey() and getValue() as well. The loop over config.getInitParams() does the same, and that method returns a HashMap<String, String>. Generics already guarantee String in every case, so each cast is a no-op that only adds warnings.

I'm dropping the casts rather than changing any types or restructuring the loops. The goal is purely readability, and removing a cast that the compiler proves redundant cannot change behaviour. Null values still flow through untouched: the TextUtils.isEmpty checks, the substitution of "''" for empty init params, and the skip of LANGUAGE_KEY all stay as they are. I'll apply the same cleanup to JavascriptExecutor, where the callbacks.remove(key) result is cast to JsResultCallback. That is only redundant if callbacks is declared with JsResultCallback as its value type, which I'll confirm before touching it.

No new test is really needed, since bytecode semantics are unchanged. The existing behaviour worth pinning down is that buildInitScript lets a non-empty language in extraParams override the argument. The language key should also not be emitted twice. Large images should still be decoded at the 1600 by 1200 area bound. The whole change must compile without new unchecked warnings.